StatsDbContinuation runs its stats insert through `androidx.room.l.a.c` and casts the database to `T_2`. It is unclear what these names refer to, so the insert path is hard to read and check. It should call Room's coroutine transaction entry point and database type by their real names.

Right now StatsDbContinuation gets the stats DAO from the AppticsDB. It builds a StatsRecordInsert writer for the pending record with kind 0. It passes that writer, the DAO's database cast to `T_2`, and the flag `true` to `androidx.room.l.a.c`. Both names are unclear. From the arguments, this is probably Room's coroutine execute call with the in-transaction flag set. The neighbouring ANR and crash lambdas are moving to `CoroutinesRoom.execute(dao.database, true, …)`, so I'll use that call here too, cast the database to `RoomDatabase`, and import both names.

The comment says the record goes in through the DAO's own database, and that stays the same. StatsRecordInsert casts `dao.database` to RoomDatabase and opens its own transaction. The cast here has to match that, so both sides work on the same database object. The `true` flag and the writer arguments stay as they are.

A test should check two things. Invoking the continuation inserts the record exactly once. It should also run inside a transaction on the DAO's database.